The product search query class has several untyped optional parameters: customerGroupId, sort, pagination and filters. Callers can pass anything, and mistakes show up only at runtime or on the server. The class also does not fit the current Apollo runtime API. It lacks the root compiled field the runtime expects, and it serializes variables through an adapter entry point that no longer matches. Typed parameters and a class that compiles and runs against the current runtime are wanted, consistent with the other query classes.

Right now QueryProductSearchQuery declares customerGroupId, sort, pagination and filters as Optional<*>. The compiler cannot check what callers pass, and the variables adapter has to treat the values loosely. I want them to be Optional<Int?>, Optional<SortOrderInput?>, Optional<PaginationInput?> and Optional<List<FilterInput>?>, importing the input types from the graphql type package. term stays a plain String. The other query classes are moving the same way; the item-count queries get the same Int and FilterInput typing.

The runtime now also expects each operation to expose rootField(). I'll build it as a CompiledField named "data" of type Query.type, with selections from QueryProductSearchQuerySelections.customerSearchQuery. That selections object probably needs to exist or be checked. The old writeVariables call on the variables adapter no longer fits. For this class I'll call toJson on an instance, QueryProductSearchQuery_VariablesAdapter().toJson. Some sibling queries call toJson on an object instead, so I need to confirm this adapter is a class, not an object. The adapter must also be updated to write the new typed Optionals, leaving absent values out rather than sending nulls. Any call sites passing untyped values will need fixing. A test should build the query with some optionals absent and some present and check the serialized variables JSON. It should also check that rootField() has the expected name and selections.